In the management approval screen, some helper parameters have names that mislead. The status-to-Chinese converter takes a parameter called `i`. In the four-argument `addBaseInfo` overload, the display label is called `key` and the JSON lookup key is called `json`, which is almost backwards. Readers can easily pass arguments in the wrong order. The names should say what each argument is, with no change in behaviour.

Today `getBussinessStatus(String i)` switches on `i` and maps codes such as "0" to labels like "待审核". The two-argument `addBaseInfo(key, value, list)` adds an `InfoShowBean(key, value)` when the value is non-empty, so its `key` is really a row title. The four-argument overload is worse. It reads `GsonUtils.getString(object, json)`, where `json` is the lookup key, and then uses `key` as the title. The names swap roles within the four-argument overload. I'll rename the status parameter to `status`. In both overloads I'll call the label `title`, and in the JSON overload I'll call the lookup key `key`, so a caller can read the argument order straight off the signature.

This is purely a rename. Argument positions, types, the empty-value check and the catch-and-log behaviour all stay as they are, so existing callers need no edits. Other screens are getting the same kind of cleanup, such as `getTime(int millis)`, so this matches that. A test could check that a missing or empty value adds no row, and that status "0" still gives "待审核".